In the play/live chat list, messages that contain emoji sometimes show the wrong text. Emoji images load in the background, and when one finishes after its row has been recycled for another message, it overwrites that row with the old message. Chat rows should always show their own message, and late emoji loads should never replace the text of a reused row.

Right now the adapter builds a SpannableString `ss` for each message and sets a LeadingMarginSpan on it. For every `[..]` emoji token it calls loadEmojiSpan, which starts a new Thread per emoji. When the bitmap arrives, applyBitmapSpan adds a BitmapSpan to `ss` and always calls textView.setText(ss). Rows in BaseQuickAdapter are recycled, so by the time a slow load finishes, the same TextView may be bound to a different ChatBean. That unconditional setText then puts the old message back in the row.

The smallest fix is to mark the TextView with the SpannableString it is currently bound to. I'll set the tag on `content` to `ss` right after building it, and in applyBitmapSpan only call setText when getTag() is the same instance (reference equality, not equals). A stale load still adds its span to the old `ss`, which does no harm. Cancelling the threads would need more plumbing, since they are bare threads. I also need to check that nothing else uses the tag on this view. A test should bind row A, rebind the view to row B, then finish A's emoji load and check the view still shows B.